The Android code is full of bare magic numbers: SDK level checks compare against 23, activity results match request code 1, permission requests pass 10101, and handler messages use 4 and 5. This is hard to read and easy to get out of sync. The values should be named so each check states its intent, with no change in behaviour.

In MyWebViewActivity2 the JavaScript-exposed scanning() method checks camera permission only when Build.VERSION.SDK_INT >= 23. onActivityResult handles the scan result only when resultCode is 161 and requestCode is the literal 1. The 23 is Marshmallow, so Build.VERSION_CODES.M expresses the same bound and keeps the >= comparison exactly. For the request code I want a named REQUEST_CODE. It probably needs to be declared in the activity, or confirmed if it already exists, and it must equal whatever value the scanning launch passes to startActivityForResult. Otherwise scan results stop reaching the WebView. I am leaving 161 as it is for now. It is the scan page's result code, and a comment already explains it.

The same cleanup applies elsewhere. SystemUtilPlugin's version check moves to Build.VERSION_CODES.M and its 10101 permission code to Constants.PermissionCode.SCANNING_CAMERA, and IncreAskManager's msg.what values become SET_MSG and DOWN_MAX. Those constants must hold the same numbers the handlers and permission callbacks already compare against. A test should confirm that a scan on an API 23 or higher device still triggers the permission prompt and then delivers the result to the WebView.